The feedback screen's view injector looks up the title view with a hard-coded numeric resource id, while the other fields use R.id references. If resource ids shift, the title lookup breaks or binds the wrong view. It should follow resource id changes like the other fields.

In FeedBackActivity$$ViewInjector.inject, ctitle is fetched through finder.findRequiredView with the literal 2131296444. A comment next to it already admits that this literal does not track resource id changes the way the R.id references do. et_content and tv_size are looked up through R.id.et_content and R.id.tv_size. Resource ids can be renumbered whenever resources are added or removed. When that happens the literal goes stale. findRequiredView would then fail to find a required view, or the cast to CustomTitle would hit a different view.

The fix is to use R.id.ctitle, which matches the field name and how the other two bindings are written. The comment goes away along with the problem it describes. The field description string 'ctitle' and the other two bindings stay as they are. I still need to confirm that the layout declares an id named ctitle, so that R.id.ctitle resolves. A test should inflate the feedback screen and check that target.ctitle is a non-null CustomTitle.